When the balance import runs, a customer whose address is stored with different letter case than in the spreadsheet (for example "A@Site.test" in the database and "a@site.test" in the file) gets no balance. Their entry is also wrongly left over as an unmatched address. Email matching between the file and the stored users should ignore case, for existing balance metas and for new ones alike.

Today UpdateCagnotte walks allMetaByEmail and looks up cagnotteByEmail.get(email) with the stored address as is. It then removes that key so that whatever remains counts as not yet having a meta. The same exact-key lookup and removal happen in the later pass over usersByEmail, which creates a UserMeta for the Meta_Name_Cagnotte key. When only the case differs, get returns null, so the meta is set from a null value. The file entry is also never removed, which probably sends it to the leftovers handling even though the user exists. I keep the maps as they are and resolve a "file key" per stored email. An exact hit is used first. Otherwise I take the first key in cagnotteByEmail that matches with equalsIgnoreCase, falling back to the email itself. The same key drives both the get and the remove. A lowercase-normalised map would be simpler, but I don't know how the leftovers are reported or used further down, and keeping the original keys leaves that output untouched. The scan is linear, but it only runs when the exact lookup misses.

Both loops need the identical change. The test should cover both paths. It inserts users 10 and 11 with mixed-case addresses, gives only user 10 an existing '_uw_balance' meta, and runs UpdateCagnotte in a child JVM. It then checks that the process output starts with "0\n" and that the metas read back, ordered by umeta_id, are "10 12.50" and "11 7". That shows the existing meta was updated and the new one created with the balances the test's email and balance spreadsheets assign to those users.